The user-feature-label message class calls the protobuf runtime through single-letter methods (for example ByteString.a, input.y(), output.c(...)) whose meaning is unclear. These names probably do not match the protobuf-lite library the project builds against, so the class likely cannot compile or link, and it is hard to read or check. I want it to use the runtime's standard public API for parsing, serialising, string conversion, merging and unknown-field handling, with behaviour left exactly as it is. The other generated message classes have the same problem and should be brought in line.

Today the class does normal protobuf-lite work. The parsing constructor starts from the defaults set by initFields. It reads tags in a loop until it sees tag 0 or parseUnknownField returns false. Tag 8 goes to labelID_ and tag 18 stores raw bytes in title_, and both set their presence bit. Unknown fields go into a buffer, which is flushed and frozen in a finally block. writeTo and getSerializedSize emit only the fields whose presence bit is set, plus the saved unknown bytes. The title getters decode lazily and cache the String only when the bytes are valid UTF-8. All of this runs through runtime calls with names like h(), a(...), y(), k(), e(), b(), c(), g().

Those names are the problem. Some of them are overloaded on a single letter: c is a flush-adjacent call on the output, a validity check on ByteString, and a write on CodedOutputStream. So I can't check the class against the library by reading it, and it probably does not resolve against the real protobuf-lite artifact. I will map each call by what it does at that spot. The empty constant becomes ByteString.EMPTY. The output buffer comes from newOutput and the coded stream from CodedOutputStream.newInstance. Reads become readTag, readInt32 and readBytes, and the buffer is finished with flush and toByteString. String handling becomes toStringUtf8, isValidUtf8 and copyFromUtf8. Writes become writeInt32, writeBytes and writeRawBytes, and sizing becomes computeInt32Size and computeBytesSize.

I'm renaming in place rather than regenerating the class from a .proto file. No schema is at hand to regenerate from, and the hand-written comments here document behaviour I want to keep. A mechanical rename leaves the logic as it is, including every bit mask, every tag number and the order of operations in the finally block.

The builder needs care. Its override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) so that it really overrides the base builder's abstract merge. The @Override annotation will flag a wrong signature at compile time. Inside mergeFromLabel, the unknown-field append becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The order matters: this builder's bytes come first and the other message's bytes follow. I have to keep writeRawBytes for unknownFields, not a length-prefixed write, because getSerializedSize adds unknownFields.size() with no extra prefix. If the two disagree, serialised output gets corrupted.

Every other message class needs the same translation. The token response, the gift reward list request and the IM gift struct all use the same single-letter calls. Some of their nested-builder merges also need real method names. For example, the reward list request has a broken builder type, com.pp.bylive.ByLiveModels$com.pp.bylive.Builder, that should be ByLiveModels$head.Builder, and it calls mergeOther where mergeHead is meant. The token response calls mergePrompt, which needs a look against ByLiveModels$Prompt's builder. I also need to check that each mapping fits the types at each call site: readInt32 against int fields, and readMessage with a PARSER and registry.

Tests should pin down the behaviour that stays the same. A label with labelID and title should round-trip through serialise and parse with equal fields and equal serialised size. An unknown field should survive the round trip byte for byte. A title whose bytes are not valid UTF-8 should still return a decoded String and keep the bytes instead of caching. Merging two labels that both carry unknown fields should produce this builder's bytes followed by the other's. Parsing an empty input should give default values with both presence bits clear.